When the X04 valve-control frame is encoded, the byte after the sign carries the meter version (dVER) rather than the sequence number (SER). Devices expect SER in that position, matching X01 frames. X04 frames should echo SER so that replies line up with requests.

Right now X04MDataEncoder.assemblyMBus builds the frame from three parts. The first is the sign converted from its hex text. The second is a one-byte array taken from mData.getdVER(). The third is the valve status bytes. These are merged with BytesUtil.byte3Merger. The MData docs even describe dVER as filling the slot where X01MDataEncoder writes SER, and that is the mismatch. That slot is the sequence number, so an X04 frame currently carries the version byte where the sequence should be.

The fix is to read mData.getSER() there and keep the merge order the same: sign, SER, valve status. I'm not adding a new field or mapping, because SER is already decoded and stored as a signed byte. Values of 0x80 and above read as negative, but the byte is written back unchanged, so that needs no extra handling. The MData comments also need updating: SER should name both encoders, and the dVER note about X04 should go. A test should encode an X04 MData whose SER and dVER differ, including a SER of 0x80 or above. It should check that the byte after the sign equals SER.